Each test area seeds the device's photo gallery in its own way. The business tests carry a private gallery helper and a fake MediaStore provider. The anchor tests go through Kit. The "me" tests call Gallery.save with an activity and a file name. Backend-row restoring and EventBus clean-up are also duplicated per area. We want one shared way, usable from every test area, to put a named image in the gallery so the pickers find it.

Today VerificationTest and ProfileTest stage the album photo with Gallery.save(form, "IMG_ID.png") and Gallery.save(info, "IMG_20250101.png"), which take the current activity and a full file name. SellingJobsTest and AnchorJobsTest call Kit.galleryImage with a bare name. BusinessTest defines its own galleryImage. That helper registers a MediaProvider over MediaStore.AUTHORITY, writes a PNG under the app's DCIM external files directory, and records it in an SQLite images table. So there are at least two parallel gallery fakes. Kit.begin/end also snapshot and restore backend rows and reset EventBus by hand.

I'm moving gallery seeding into AppHarness as galleryImage(name), taking the name without an extension, as BusinessTest's helper already does. That version is the most complete one, since it really lists rows in the MediaStore. Gallery.save's activity argument is probably unnecessary, because the provider is set up against the application context. Callers switch to the shared import. MediaProvider and its imports leave BusinessTest. Kit drops its snapshot/restore and its EventBus reset, with AppHarness taking over both per test. The Gallery object may become unused, and that still needs a look.

The existing tests pin this down: the avatar upload gets a files/ URL, the ID and licence slots fill faceImg, backImg, handFaceImg and businessLicenseImg, and the covers upload to http URLs.